Room logging currently has to go through a static-style `toLogString` helper on `RoomManager` or `RoomController` for every value. That ties unrelated classes to those managers just to write a log line. I want any room value, including null, arrays and collections, to produce its one-line log text directly, so logging no longer depends on the managers.

Right now `RoomFragment`'s onViewCreated failure path builds its warning by passing `currentRoomInfo`, `currentRoomUser` and `roomStatus` into `RoomManager.toLogString`. Other room classes follow the same pattern: some call `RoomManager`, `RoomMenuActions` in two places calls an instance `roomManager`, and the callbacks call `RoomController`. Each caller therefore depends on a manager only for formatting. I'm moving formatting into a top-level extension on `Any?` in package `room`. It returns "null" for null, brackets and comma-joins arrays and collections element by element, and falls back to `toString()` for everything else. An extension on a nullable receiver keeps call sites short and still handles the null values these failure logs often carry.

In this file the work is the import and three call-site rewrites. The log text and the subsequent `finishActivity` call stay the same. Other users must be migrated the same way, each with the import where its package needs it. The manager helpers probably go away afterward, and I still need to check that nothing else calls them. A test should check three outputs: null gives "null", an array with a null element gives bracketed, comma-separated items, and a plain object gives its `toString()`.